ModelFactoryAdapter in com.dorvivia.developer.ui.view is a catch-all class. Besides describing an ad adapter through getAdapterClassName, it also acts as a Glide model loader factory, a fetcher factory, and a Play Services Task continuation that appends an App Check token to a Uri. None of those roles seem to be used by this app, and they pull Glide, Tasks and Firebase recaptcha types into a simple holder. The class should keep only its adapter-name and data role and drop the unrelated loader and continuation behaviour, so it is easier to read and has fewer dependencies.

Right now ModelFactoryAdapter holds a kind and a source, and it implements ModelLoaderFactory, LoaderFactory, FetcherFactory and Continuation. build wraps this in a UriModelLoader. buildFetcher casts source to ContentResolver for a ContentFetchTask. then casts source to Uri, reads a TokenResult from the task and sets the token as the Uri fragment. Its error branches build message strings that are never used. The one behaviour that looks meaningful is getAdapterClassName, which switches on kind. Because source is an untyped Object cast differently per role, a wrong kind/source pairing would only fail with a ClassCastException at call time.

I plan to remove build, buildFetcher and then, drop the implements clause, and remove the unused imports for ModelLoaderFactory, Continuation, Task and RecaptchaActivity. getAdapterClassName stays, but without @Override, because no interface declares it any more. The constructor that takes the RewardedAd wrapper stays, and so does the Object override lower in the class. I would rather strip these roles than split them into separate classes. The related classes (ContactRequest, TypedDelegate, MultiHandler) are being trimmed the same way, which suggests these roles are dead. I still need to check that nothing registers this class with Glide or passes it to Task.continueWith. The ContentResolver and Uri imports may now be unused, and I should check them too.

The build must compile with no caller relying on the removed interfaces. A test should confirm that getAdapterClassName returns the same values per kind as before.